In EmbeddedListMapper, the Dp parameter called `padding` is not a padding. It is the container height that gets passed on to the scroll and grid list components. Other files have names that mislead in the same way. The names should say what the values are, so readers don't misread how the lists are sized.

Right now EmbeddedListMapper takes a Dp called `padding` and passes it as the first argument to EmbeddedScrollListComponent or EmbeddedGridComponent, depending on the model type. The caller probably supplies the height of the surrounding container, so the name hides what the value does. This is a pure rename to `containerHeight`. The value stays a Dp, the parameter keeps its position, and both branches forward it the same way. Models that are neither scroll nor grid still render nothing.

I'm keeping it to renames and not adding a wrapper type or changing how the value is computed, because behaviour should not move. Callers that pass it positionally need no change. Any caller using the named argument `padding =` will stop compiling, so I still need to check call sites. It would also be worth checking whether the receiving components' own parameters have the same misleading name. The same cleanup goes into the related files: `centerWidth` becomes `centerHeight`, `finalModel` becomes `finalModifier`, and `commonModifier1` becomes `backgroundModifier`. I'm also dropping a cast that is not needed. No new tests are needed; the existing UI tests passing again is enough.